The recommended-users list can show the signed-in viewer their own profile. For example, a woman browsing recommended women may find herself among them. Topic detail and category topic feeds are also requested without saying who is asking, so the server cannot tailor them to the viewer. These requests should identify the current user, and the recommendations should never include the viewer.

Right now getTopicDetail, getCategoryTopics and getRecommendUsers in ApiClient post only their listed fields: topic or class id with time, or page with gender. The server has no idea who is asking, so recommendUser.action can return the viewer's own record among the users of the requested gender. The fix is to append "uid" with UserSession.getUid() to each of these three posts, which means importing com.prilanex.meigua.UserSession. I am reading the session inside ApiClient rather than adding a uid parameter to every method, because that would force changes at each call site.

The class comment says null arguments are not sent, so a logged-out session probably just leaves uid off and behaves as it does today. Excluding the viewer has to happen on the server, and that side still needs checking. The test should switch the viewer's gender to match the listing and then assert that no row's uid equals the viewer's.